Several token-expiry tests copy the same setup by hand. Each one gives the stored ABHA token an exp a few seconds ahead, then busy-waits on the real clock until that exp has passed. The copies are slowly drifting apart; one already writes 1000L instead of 1000. The consent PIN test is one of the copies. I want these tests to share a single way of doing this so it stays consistent and is easy to read.

In tokenFetchedNearItsExpiryIsRegeneratedForTheNextForgotPin I compute an exp of now plus 5 seconds. I build a JsonObject whose "token" is abhaToken(exp) and update the abha_token store row found by the signed-in token's value. Later I loop with Thread.sleep(200) while currentTimeMillis/1000 is still <= exp. The same block sits in LockerTest and ConsentRequestTest, and the wait loop alone also appears in AbhaProfileTest, AbhaCardTest and ScanAndPayTest. The cause is plain duplication, not a bug.

I'll add a helper to ConsentTest that takes the store id, writes the near-expiry token and returns exp. It belongs there because abhaToken lives there. The wait loop is broader than consent tests, so it goes in AppTest as a static method that every subclass can reach. Each caller still looks up the id on its own: here by token value, in some ConsentRequestTest cases by list(...).get(0). So the helper takes an id and does not look it up. Once the helper builds the JsonObject, this file no longer uses Gson's JsonObject, and the import can go. The behaviour has to stay the same: the same 5-second offset, the same <= comparison so the wait ends strictly after exp, and the same assertions that regenerateToken is absent before the wait and present after it. These tests should still pass unchanged. That is the check that the refactor kept the timing semantics.